Saving and reloading a model, option or document file is not stable. Elements that hold both text and child elements come back with extra whitespace in their text after a save, so every round trip alters the content. Separately, a malformed file prints parser error messages on the console on top of the exception the caller already gets. Saved files should reload with their text unchanged, and parse failures should show up only as exceptions.

Today writeElement sets the transformer to indent its output, with an indent amount of 2. That makes files easier to read, but it inserts newlines and spaces between child elements. For an element with mixed content, that whitespace lands inside its text, so what is read back differs from what was written, and it probably grows with each save. Trimming text on read would also strip whitespace that belongs to the content, and stripping whitespace-only nodes would not fix mixed content. The fix that actually holds is to stop indenting: keep the UTF-8 encoding, drop both indent properties, and update the javadoc to explain why. Saved files become harder to read, and I accept that.

The document builder has no error handler set, so the default one probably reports parse errors to the console as well as throwing. I'll give it a plain SAX DefaultHandler. Its error methods do nothing, except fatalError, which rethrows, so callers still get the exception without the console output. A test should write an element holding text interleaved with children, read it back and compare the text exactly. It should also check that parsing malformed input still throws.